The shop profile screen loads the merchant avatar and the WeChat QR code image through calls with unclear one- or two-letter names. Nobody can tell from reading them which drawable is the placeholder and which is the error image. The other image loads around the store screens have the same problem. They should read as the image library's normal, self-explanatory API, and what users see must not change.

Today, when a URL is present, `ProfileView` loads it with `j_2.c(context).a(url).a_9(drawable).b_5(drawable).a(view)`. It then sets `FIT_XY` and shows the delete button. The empty-URL branch only hides the delete button. The names are unclear, but the call pattern lines up with Glide's chain. `j_2.c` is `Glide.with`, `a(url)` is `load`, `a_9` is `error`, `b_5` is `placeholder`, and the final `a(view)` is `into`. Both profile loads pass the same drawable to `a_9` and `b_5`, so that pairing can't confirm itself here. The other store files use the same two methods, and swapping them would quietly change behaviour, so I want the mapping to agree everywhere. Some sibling call sites also call `e()`, which matches `dontAnimate`. Neither load in this file calls it, so I must not add it here, or the crossfade behaviour would change. I'll keep the `error`-then-`placeholder` order as it is now, and leave the scale-type and visibility handling alone.

The same rewrite has to happen across the related screens. `JoinView`, `ListAdapter`, `QrCodeView`, `GiftAdapter` and `NoticeViewHolder` all use this loader. `NoticeViewHolder` also passes a transformation array that looks like a circle crop. The QR screen's long-press dialog uses a similar unclear builder and needs matching readable calls. A check should confirm that the avatar and QR views still get the default failed drawables as placeholder and on error, and that `FIT_XY` still applies after loading.